The stage background screen still builds its Scaffold body from the old body-content lambda class, which is being replaced project-wide by a new body class. The top bar is also typed as the Compose runtime's internal lambda class instead of a plain composable function. The screen should keep rendering and wiring callbacks exactly as before.

Right now the invoke path builds two composable lambdas through facade.ComposeRuntimeCalls.rememberComposableLambda. One is the top bar: a DialogContentLambda given the dismiss and retry callbacks, the scheme and the visibility flag. The other is the body: a StageBodyLambda given the scheme, isVisible, isDark, onStop, bodyContent, onPlay and a trailing 1. Both go into Material3.Scaffold. The body class is being replaced by CabinSheetContent, much as CompactOverlayContent gives way to FocusScreenContent elsewhere. So the body has to point at the new class. The topBar local also names androidx.compose.runtime.internal.ComposableLambda, which ties this code to a runtime-internal type. Scaffold only needs a Function2, so I'll declare it as kotlin.jvm.functions.Function2, matching the same retyping done in nearby files.

I keep the constructor arguments in the same order, with the trailing 1. That 1 probably selects a variant inside the shared class, and swapping isDark with isVisible or onStop with onPlay would still compile. The composable keys, the changed flags 806879280 and 189, the zero content insets and containerColor stay as they are. A test should check that the top bar still fires onDismiss and onRetry. It should also check that play and stop reach the right callbacks when the body is visible.